In the delivery notice preview (送货单预览), plain values such as the car number behave as tap targets. A finger on them is consumed as a click even though nothing opens. Only entries that are really meant to be tapped should react, for example pictures that open a preview. Text fields should stay inert, so the preview reads as a document and not a set of buttons.

In ContentAdapter's getView, contentText first gets setClickable(bean.canClick) and then a fresh NoFastClickListener through setOnClickListener. Android's setOnClickListener marks the view clickable whenever it is not already. The later call therefore undoes the canClick setting, and every row, the car number included, ends up clickable. Its dispatchTouchEvent returns true on ACTION_DOWN. Nothing opens, because the listener only acts for type "pic", but the touch is still swallowed. A clickable row with a null type would also throw on click, and the comment should say that the throw applies only to clickable rows.

The simplest fix is to move setClickable(bean.canClick) after the listener, so it has the last word on every bind. That also keeps recycled rows from carrying over a previous bean's state. I could instead attach the listener only when canClick is true. But then recycled rows would need the listener cleared explicitly, and fixing the order keeps one bind path. The color already follows canClick and stays as it is.

The test opens the preview from the 待审 list via 预览, waits for 冀B10001, and finds that row's contentText in shtzd_content_layout. It then asserts that dispatchTouchEvent with ACTION_DOWN returns false, taps the view, and checks that no next activity starts.